When the server tries several port offsets and one offset fails to start, the ports from that failed attempt are not all freed. The QUIC/HTTP3 UDP port stays bound after the attempt is abandoned. A failed attempt should release every port it took, so those ports can be reused.

Right now disposeServer walks the server's connectors and calls close() on each NetworkConnector, then stops and destroys the server. That seems not to be enough for a connector that never started. The QUIC connector probably keeps its UDP channel open even after close(), so the datagram port stays held. The result is that when offset 0 fails because its TCP port is taken, its HTTP/3 port leaks. I don't want to special-case the QUIC connector class. Instead, after close() I'll check whether getTransport() returns something Closeable and close that too, inside the same try/catch. A failure there is then logged as a warning like the rest. Closing a channel that is already closed should do no harm, though I still need to check that for the TCP connectors' transports.

The test should set things up so that offset 0 holds a busy TCP port and also asks for a free port for HTTP/3. The server should then bind at offset 1 with an HTTP/3 port above zero. Afterwards, opening a DatagramSocket on offset 0's HTTP/3 port must succeed.